Billing code still reaches the billing provider through the account's general services object. We want billing reached through its own billing-specific entry point on the account, so purchase completion no longer depends on the broad services aggregate. Consumption behaviour must stay exactly as today.

When completing a Google purchase, the code first checks whether extras contain the "GOOGLE_INAPP_CONSUMPTION_REQUIRED" marker. If it does, it fetches the provider through account.getServices().getBillingProvider(), casts it to BillingConsumer and calls consumePurchase with the sku, signed data and subscription. On a true result it removes the marker, saves the subscription through ImageRecycler and logs. The comment above notes that a failed consume throws and leaves the marker in place for a later retry. The only change I want here is where the provider comes from. I'll switch to the account's billing accessor and leave the cast, the call and the marker handling alone.

This is probably one of several call sites. I still need to check the account type and the other users of getServices().getBillingProvider() so the old and new paths don't drift apart. The BillingConsumer cast stays, and its failure mode is unchanged. A test should confirm that consumePurchase is called on the same provider as before. The marker should be cleared and the subscription saved only on a true result, and a false result or a throw should leave the marker in place.